In the refund passengers list, checkbox states are unreliable when rows scroll out and back into view. Recycled rows can show a checked box for a passenger who was never selected, or lose a real selection. The selection count reported to the screen can also drift. Each row's checkbox should always show that passenger's own saved checked state.

In onBindViewHolder, the branch for refundable passengers hides text_refunded, resets the row's alpha and shows the checkbox. It never sets the checkbox's checked state, so a recycled view keeps whatever its previous passenger had. The fix is to set it from refundPassengersList.get(position).isChecked() in that branch. I use Boolean.TRUE.equals so that a null value reads as unchecked instead of throwing.

Calling setChecked during bind fires the OnCheckedChangeListener set up in the ViewHolder constructor. That listener is probably what writes the model and reports a selection or none to the screen, so binding would report changes the user never made. Removing the listener and adding it back on every bind is possible, but the listener lives in the constructor. A simple isBinding flag on the holder, raised around setChecked and checked at the top of onCheckedChanged, keeps that structure intact. A test should check a row, scroll it off and back, and confirm the box state matches each passenger and that binding fires no selection callbacks.